The password input UI model exposes two names for one flag: isPrimaryButtonEnabled, and a duplicate alias primaryButtonEnabled that only forwards to it. The alias should go, leaving one way to read and set whether the primary button is enabled.

CryptoBasePasswordInputUIModel has a bindable isPrimaryButtonEnabled and also a plain primaryButtonEnabled property whose getter and setter just forward to it. I am removing that alias from the model. In this fragment, the password-input observer sets primaryButtonEnabled to whether the input is non-empty and clears inputErrorText. The IME handler checks primaryButtonEnabled together with IME_ACTION_NEXT before it calls the bottom click listener. Both places need to switch to isPrimaryButtonEnabled. Because the alias was pure delegation, the setter still goes through the same property, so change notification should work as before.

Other subclasses, layouts or Java callers may still use the old name, and those need a look. A test should confirm that empty input leaves the button disabled, that non-empty input enables it and clears the error, and that Next submits only while the button is enabled.